The job state holder exposes its state through `D()` and its atomic updater through `e`. These are opaque one-letter names, so callers like `JobNode.dispose` are hard to read and review. Give them descriptive names that say what each one reads or swaps.

Today `JobSupport` keeps `_state` as a volatile field. `D()` returns it, and the companion's `e` is an `AtomicReferenceFieldUpdater` over `_state`. `JobNode.dispose` reads `job.D()` and swaps with `JobSupport.e.compareAndSet` to reset a lone node to `EMPTY_ACTIVE`. Nothing in those names says what they do. The same one-letter style runs through the linked list node (`f`, `d`, `e`, `g`), the dispatched continuation (`l`) and the cancellable continuation (`h`, `p`, `v`, `m`). I want to rename all of them together so the call sites read consistently.

I'm turning `D()` into a read-only `state` property, since it only returns the field, and renaming `e` to `stateUpdater`, keeping `@JvmField`. The field name `_state` stays, because the updater looks it up by that string. I'm also updating the class comment. Behaviour does not change. The only check is that every caller of `D()` and `JobSupport.e`, probably only `JobNode.dispose`, compiles against the new names. A test of dispose resetting to `EMPTY_ACTIVE` should still pass.